In the system message view holder, the V2 action-button code uses the single-letter name `b` for two unrelated things. In one method it is the list of buttons, and in the next it is the first button's values. That makes the button-resolution logic harder to read and review. Please give these locals descriptive names. Rendering and click behavior should stay exactly the same.

The method that colours the action for a V2 system message reads `message.data.info.buttons` into a local named `b`. It then checks that the list is non-null and non-empty, sets `actionLast` to white and calls `setupActionV2`. Inside `setupActionV2`, a different local, also named `b`, holds `buttons.get(0).values`. The action type is resolved from it in this order: `deepLink`, then a non-empty `link` mapped to `ActionType.URL`, then `action`. `b.link` is then passed on to `setupAction`. Having one short name for a list in one place and a values object in the other is the readability problem. The comments already explain the priority order, but the code beneath them doesn't read as clearly.

I'm renaming the list to `buttons` and the values object to `values`, matching the field names they come from. I'm not pulling the first button out into its own variable or restructuring the checks. That would go beyond a rename and risk changing behavior. The null and empty checks, the priority order, the button text taken from `buttons.get(0).name`, and the visibility rule (shown only when `actionType` is non-null) all stay identical. No public API changes, so callers elsewhere shouldn't be affected, though a quick compile will confirm that. No new test is needed. Any existing coverage of action-type resolution, such as `{deepLink: null, link: "", action: X}` resolving to X, should still pass unchanged.